Recomposition through SectionContent3 runs the wrong screen body. When a PageContent screen restarts, the forwarder calls GroupScreen.GroupContent. When a GroupScreen screen restarts, it calls PageContent.RenderContent. After any recomposition, each screen shows the other's content. Each caseIndex should reach the body of the screen that owns that restart, so recomposed screens render their own content.

SectionContent3 switches on caseIndex. Case 0 calls GroupScreen.GroupContent, and case 1 and default both call PageContent.RenderContent. Every branch first computes flags from S.d_2.X(this.state | 1) and then returns B3.B_2.a. My understanding is that index 0 is the restart registered by PageContent, and 1 is probably among the GroupScreen restarts. If so, the bodies are swapped relative to their owners, and the class doc encodes the same wrong mapping. The fix is to swap the two targets: 0 goes to RenderContent, and 1 and default go to GroupContent. The flag computation and return value stay as they are.

I could renumber the callers instead, but I would rather not touch the registration sites when the mismatch lives in the forwarder. I still need to confirm which index each screen actually passes. I also need to check that default, reached by any value other than 0 or 1, really belongs to GroupScreen. The doc comment has to be updated to match. A test should recompose each screen and check that its own body is invoked with the forwarded formatter, items and flags.